The home screen store list recycles rows. Nothing checks that a store without online payment, shown in a row reused from a store that has it, loses the "Pagamento online no aplicativo" label. The label should be blank there, and a test should hold that so it doesn't come back.

Today the home controller test renders each store row with a fresh view by passing null as convertView. The first row, Bella Massa, shows "Pagamento online no aplicativo". The second row, Sabor de Campinas, is only checked for its store name. That never exercises the adapter's recycling path. If getView only sets textPagamentoOnline when the store accepts online payment and never clears it, a reused row carries the old label onto a store that doesn't offer it. The card adapter had the same kind of one-sided visibility handling, so I suspect the pattern elsewhere.

I'll render the second store into the first store's recycled view and assert the payment text is empty. An empty string probably matches what the adapter writes, but that needs a look. If the adapter hides the view rather than clearing its text, the assertion should check visibility instead. Reusing bella is the right edge case, because she is the store that sets the label.